Several activities use meaningless or misleading local names for intents, bundles and listeners, such as a generic `activity` intent, `abc`/`bcd`, `xx`, and a spinner called `bundeslandWahlen`. This makes navigation code hard to read. The names should say what each variable holds or where the intent goes, with no change in behaviour.

In `MitmachenDetailActivity`, the search branch builds an intent for `SuchergebnisActivity`, fills a bundle with the postcode under both `KEY_INPUT` and "PLZ", adds `offerTypID`, and starts it. The intent is named `activity`, which says nothing about its target. I will rename it to `suchergebnis`, matching its destination, and leave the bundle keys and values untouched. The name is local to that else branch, so nothing else in the file needs to change.

This is part of a wider cleanup across the activities I'm renaming. `OrtActivity` has `abc`/`bcd`, the Senioren and Termine activities have `xx` listeners, and `MainActivity` has intents named after unrelated screens. In `TermineActivity` the spinner fields become `umkreis…`, but the view id `bundesLandWaehlen` and the extra key "bundeslandWahl" must stay as they are. The receiving activity probably reads that key. No behaviour changes, so there is nothing new to test. A build, plus a quick check that each screen still opens with the same extras, is enough.